The binding variables in our activity layouts are still named `click` and `viewModel`, which no longer match the project's naming. Phone masking is also written in the old helper-call style. Both make these screens inconsistent with the rest of the code. The bind-phone check screen should follow the shared conventions.

In BindPhoneCheckPhoneActivity, initView assigns the activity to mDatabind.click. The hint text is built by passing CacheUtil.getUser()!!.phone into formatPhone(...) as an argument. The project is renaming the layout variables to act (and vm for view models), and formatPhone is probably now an extension on the phone string. So this screen needs to set mDatabind.act and call phone.formatPhone(). The generated binding setter follows the variable name in the layout, so the matching layout for ActivityAccountBindPhoneCheckPhoneBinding still needs a look. Any expressions there that refer to click have to be renamed to act as well, or the build breaks.

The same kinds of edits apply to BindPhoneCheckCodeActivity, BindPhoneNewActivity, LogoutCheckCodeActivity and InformationActivity, so I'm doing them together rather than keeping aliases for the old names. Behaviour should stay the same. The masked number should read exactly as before, and the getUser()!! still throws if no user is cached. A test should confirm that the hint text is unchanged for a sample number.